The plan-renewal test in Settings ("Renovar plano") only checks one path: the renewal PIX appears, "Já paguei, entrar" reports that nothing has been paid yet, and once the payment is marked paid the offer closes. It never checks what happens when the user closes the offer without paying and then asks for a renewal again. That is a normal thing for a user to do. If reopening breaks, for example the offer stays stuck or no new PIX is issued, users cannot renew. The test should cover closing the offer, requesting it again, and completing the renewal with the new PIX.

Today `renewPlanShowsOfferAndClosesOncePaid` runs this sequence. It logs in as "month", opens the renewal, and sees "PIX|pay-1". It taps "Já paguei, entrar" and gets the "Ainda não consta pagamento deste PIX" message. Then it marks pay-1 paid, taps again, and expects the offer gone and a status request for pay-1. I want to add one step in the middle. After the not-yet-paid message, the test closes the offer, waits until no "PIX|pay-1" text remains, and taps "Renovar plano" again. It then expects a fresh offer, "PIX|pay-2|29,90", and finishes the paid flow against pay-2 instead of pay-1. The final checks move to pay-2: the offer disappears, and the server saw "GET /api/pay/status?id=pay-2".

The awkward part is closing. While the offer is open, both the settings page and the offer have a "Fechar" control. The harness's `click` probably acts on the first matching node, which would be the settings page's button and would leave settings instead of dismissing the offer. I could add test tags to the app's composables. But this is purely a test gap, so I'd rather not touch production code for it. Instead I'll add a small private extension on `JobHarness` in this test class. It finds the last node among `nodes()` that has a `SemanticsActions.OnClick` action and whose config mentions the text, invokes that action, and then pumps a few frames. The offer is drawn after the settings page, so it is the later node. I'll leave a short comment saying so, since that ordering is what the helper relies on.

Two edge cases need attention. First, the test must wait for pay-1 to vanish before reopening. Otherwise a stale offer could satisfy later assertions. Second, the expected text is exactly "PIX|pay-2|29,90", which pins both that a new PIX id is issued and that the price stays correct. Marking pay-2 paid rather than pay-1 also confirms the second offer is the one being checked.